The family notice fragment no longer builds against the current state layout and family model APIs. It still calls the state layout through short, unclear single-letter methods, reads the elder and deputy checks as properties, and treats the empty-view button lookup as non-null. Bring it in line with the named API the rest of the codebase now uses, so that it compiles again. The loading, empty, error, content and pull-to-refresh behaviour should stay as it is.

Today the fragment switches its stateLayout with calls named B(), z() and x(). Going by the branches they sit in, they mean error (null item), empty (both newContent and content blank) and content (either field present). The refresh guard reads isClanElder and isDeputy as properties. In the onEmpty block, the result of findViewById for emptyBtn is used directly. Other places now call showError, showEmpty, showContent and onError, and treat familyItem's role checks as functions. So this file probably fails to compile against the same types. A matching DataFragment elsewhere, and DataLoaderPresenter, are moving the same way.

I'll map each cryptic call to its named method by what its branch means. I won't try to match the letters, because the same letter stands for different states in different files: z() is empty here, while in the presenter z(true) enables load-more. I'll call isClanElder() and isDeputy() as functions, keeping the same negated AND so only non-elder, non-deputy members lose swipe refresh. findViewById now looks nullable, so I'll use a safe call on emptyBtn rather than !!. A missing button then skips the listener instead of crashing. A test should pin down the state chosen for a null item, for blank fields, and for pending newContent. The pending case must still show the "审核中" label with the edit button disabled.